The capture-post screen no longer builds against the current RxJava, framework and attachment APIs. Its content observer, its loading-dialog guard and its video tracking field all refer to names that do not resolve any more. The screen needs to compile again and keep its behaviour: the cursor moves to the end on new content, the dialog is skipped once the activity is gone, and the first video's music id is logged.

In CapturePostActivity, non-empty content is observed through an anonymous subclass of io.reactivex.f.c. That name is unclear and does not resolve, and the subscription has to be disposable because it is tied to the activity's disposables. DisposableObserver<CharSequence> is the standard RxJava 2 type with that contract, so I switch to it. onNext still calls moveCursorToEnd. showLoading and hideLoading read isActivityAlive as a property, but it is now a function, so both become calls. The guard stays the same: show(false) and dismiss() run only while the activity is alive.

In the tracking map, the video item no longer has songId. The id now lives in bgmId, so song_id takes it from there. getOrNull(0) still logs null when the list is empty. Other screens, such as EditRecordInfoActivity and PicassoActivity, are being moved to the same renamed APIs. Any remaining callers of the old VideoAttachment.Item fields still need checking. A test should check three things: song_id equals the first item's bgmId and is null for an empty list, the observer moves the cursor to the end, and nothing loading-related runs after the activity has finished.